Inbox screens sometimes have a call to action, but they have no way to pass it to the app's CTA navigator. The inbox should hand its call to action on to the app for routing, taking no action when a screen has none.

Today CtaNavigator only offers navigate. It asks the processors registered at application start for the first one whose ctaClass matches the CTA, runs it, and returns false when none matches. The inbox screens extend BaseFragment, which is gaining a ctaHandler field that the host sets. The inbox should depend on a small interface it owns, CtaHandler in the inbox package, rather than on CtaNavigator. So CtaNavigator implements that interface. Its handle takes a nullable Cta, because a screen may have no call to action, and does nothing on null. Otherwise it delegates to navigate and drops the Boolean, since the interface returns nothing.

Whoever hosts the inbox fragments still has to set ctaHandler to the navigator. Until then the field stays null and nothing routes. A test should check three things: handle(null) calls no processor, a matching CTA reaches its processor, and an unmatched CTA does not throw.